The system notification details screen calls the shared networking, logging, toast, date and response-checking helpers through unclear single-letter method names such as `a` and `b`, spread across packages that are also single letters. Nobody can tell from a call like `DateUtils.a` or `ResponseChecker.a` what it does. The project is moving these helpers to descriptive names, and this screen has to follow so it keeps compiling. It must behave exactly as before: the same request, the same handling of a successful result, and the same toast on failure.

Right now the activity implements `HttpCallback` and builds its request with a chain of single-letter calls on `HttpRequestBuilder`. The chain sets the URL, passes the `noti_id` params, sets "post", tags the request with code 60003, registers itself as the callback and fires. When the response arrives, `onResponse` logs it and switches on the request code. For 60003 it wraps the body in a `SystemNotificationDetailsEntity`, asks `ResponseChecker.a` whether the code and msg are acceptable, and only then fills the content and time views. The time goes through `DateUtils.a` to a Date, then to epoch millis, then through `DateUtils.b` with a pattern. `onError` logs and shows `R.string.net_error` through `ToastUtils.a`.

The helpers now have descriptive names. The HTTP builder is `HttpRequest` in the image package, with `getInstance`, `setUrl`, `addParams`, `setMethod`, `setMode` and `execute`, and its callback interface is `HttpRequest.ResponseListener`. Response checking is `ErrorHandler.handleResponseCode`. Logging is `Logger.info` and the date helpers are `parseUtc` and `formatMillisWithPattern`, both under util. The old `ToastUtils` mixed toast display with launching activities for a result. In the fragment the same name was used to start `LoginActivity`. Its toast overload now lives on `ActivityLauncher.showToast`, which is an odd home, but that is where it is. Because the listener interface was renamed too, its three methods change: `onResponse` becomes `onSuccess`, `onError` becomes `onFailure`, and `getTag` becomes `getPageName`. Each override has to match, or the class stops compiling or stops receiving callbacks.

I'm doing this as a straight one-to-one rename, not a restructure of the request or the response handling. Sibling screens such as `SystemNotificationFragment` are being moved the same way, and the point of the work is readability with no change in behaviour. That means every literal stays as it is. The URL stays, along with "post", the request code 60003 and the odd-looking pattern "yyy-MM-dd HH:mm:ss". The casts to `Context` and to the listener type stay too. Cleaning up the pattern or the casts would be a separate, behaviour-touching decision.

The main edge case is the request code. The value passed to `setMode` must still equal the `case 60003` in `onSuccess`. Otherwise the response drops to the default branch and is silently ignored. I'm assuming `setMode` plays the same role the old `a(60003)` did. I should confirm that in `HttpRequest` before relying on it, because the name suggests something else. Likewise, `handleResponseCode` should return true exactly when the old checker did, so the views are only updated on a good response. On failure the views still keep their layout defaults, since only a toast is shown.

Apart from this file, `BaseActivity` and any code that calls `getTag` through the old interface probably need the matching rename. Anything else importing the old single-letter packages has to move in the same pass, or the build breaks.

A test should pin down a few things. A request built here carries the URL, the `noti_id` param, the post method and code 60003. An `onSuccess` call with code 60003 and a passing response fills both views with the parsed content and the formatted time. A failing response code leaves them untouched. `onFailure` shows the `net_error` toast. Beyond that, a successful build is the main check that the renamed overrides line up with the interface.